The list that the video player plays from is stored under a "favorite items" name, but it is nothing to do with favorites. It is the copy of the album or video list the user tapped into, along with the tapped position. The misleading name confuses readers, sitting as it does next to favoriteVideos and the favorite-flag logic. The field and its accessors should have names that say what the list really is: the current playback queue.

In MusicLibrary, the favoriteItems field is written by FragmentVideoAlbum and FragmentAbstractVideo. Each passes a clone of the visible video list just before it starts VideoPlayerActivity. The activity then reads the list back, together with the "index" extra, to choose what to play. So the field is really a handoff queue for the player, while favoriteVideos is the actual favorites list. setItemFavorite also walks favoriteItems by id, alongside savedItems. That keeps the selected flag in step on whatever copy the player holds, and it has to keep doing so under the new name.

I'm going with a plain rename to videoQueue, with getVideoQueue and setVideoQueue. The behaviour stays exactly as it is. Merging the field into favoriteVideos is tempting, but it would change meaning, because the queue holds arbitrary album contents. Every caller has to move together: both fragments, VideoPlayerActivity's onCreate, the setItemFavorite call, and VideoTest, which reads entry 0 to check that Garden.mp4 reached the VideoView. That test should keep asserting the same thing through getVideoQueue. Any other reference to the old accessors still needs a search.